Inner components built in the feed framework's innercomponent package have no short way to reach the view model that loads their feed's cards. Each one has to go through its host fragment to get it. The wanted outcome is that any FragmentComponent can read its feed's loader directly, so the inner components can work with the feed's cards without repeating that step.

Right now this file only declares the inner components, such as BuzzFeedSkeletonInnerComponent, each as a thin FragmentComponent over a FeedFragment. Any component that wants the feed loader has to reach it through `fragment.feedViewModel`. Other parts of the code also wrap FeedFragment's `feedViewModel` under their own names, for example the video tab's `getDataEngine()`. For the components in this package, I want one shared name. I am adding a read-only extension property, `feedViewModel`, on FragmentComponent that returns `fragment.feedViewModel` as a MainFeedViewModel. It needs the import of MainFeedViewModel.

I am making it a computed getter, not a stored field. That way it always reflects whatever view model the fragment currently holds, and it adds no state to FragmentComponent. An extension also leaves the FragmentComponent class itself untouched. A test should check that, for a component built on a FeedFragment, `feedViewModel` is the same instance as that fragment's `feedViewModel`.